The handler that loads the evaluation tag list has unclear parameter names. Its constructor takes `baseActivity` even though the parameter is typed `EvaluateActivity`, and `onSuccess` uses `arg0`, `arg1` and `arg2`. Readers cannot tell what each argument means without looking up the callback's contract. Rename them to descriptive names so the handler reads clearly. Behaviour must not change.

`EvaluateListHandler` extends `NetworkErrorHandler`. Its constructor stores an `EvaluateActivity` passed in as `baseActivity`, a name that suggests a more general type than the parameter has. `onSuccess` takes `arg0`, `arg1` and `arg2`. Only `arg2` is used: it is turned into a string, logged, and parsed into `activity.tagList`. The names say nothing about HTTP status, headers or body, so anyone reading the handler has to recall the callback's signature to follow it.

I'll rename the constructor parameter to `activity`, matching the field, and assign it through `this.activity`. The callback parameters become `statusCode`, `headers` and `responseBody`, the usual meaning for this callback shape. Names only, no logic changes, so the override and its call sites are unaffected. `ErrandsItemClickListener` has the same `baseActivity` pattern and a misspelled `postion`, so I'll fix it the same way. No new test is needed. Existing behaviour should simply pass unchanged.